The live tab's pull-to-refresh is wired up by writing straight into the refresh layout's internal fields, whose names are unclear, and it stops the spinner with a bare one-letter call. That setup is fragile and hard to read. It also needs to line up with how the home contract's view interface and the banner adapter's constructor are now typed elsewhere. The wanted result: pull-down reloads the page, load-more stays off, and the spinner stops once data arrives. The sibling hot pages should behave the same way.

Right now, after casting refreshLayout to SmartRefreshLayout, HotLiveFragment writes a lambda that calls loadData() into a field named b1. It then sets W to true and D to false. When the response that fills planAdapter through planAdapter.i(...) arrives, it calls p() on the layout. From context these probably mean the refresh listener, enable-refresh, enable-load-more and finish-refresh. Nothing in the names says so, though, and code that pokes fields directly skips whatever the library does in its own setters.

I'll switch to the library's public methods: setOnRefreshListener(e -> loadData()), setEnableRefresh(true), setEnableLoadMore(false), and finishRefresh() where p() was called. The behaviour I want is the same, but the intent becomes readable and the setters do their own bookkeeping. Keeping the field writes would be the path of least resistance, but it ties this page to internals I can't name with confidence. The cast to SmartRefreshLayout stays as it is. The fragment also has to implement the contract's view interface under the name HomeContract$View, which is how the sibling fragments refer to it. The form of that name is unclear to me, but it has to match.

The banner adapter is built with banners, which is declared as List. I'll cast it to ArrayList to fit the constructor. That cast holds because banners is assigned a new ArrayList just before. One case still needs a look: whether an earlier return in that response handler, for a null bean, can skip finishRefresh() and leave the spinner running. I'm keeping the current placement and not changing that flow here.

HotFragment, HotBridaVikFragment and HotBridaVikListFragment need the same interface rename. The first two also need the same refresh and banner-adapter updates, so all the hot pages behave alike. A test should check four things: a pull-down triggers loadData(), load-more stays disabled, the refresh indicator finishes after the final response in the chain, and the banner still renders from the shared list.